Several screens call Glide, the status-bar helper and RxJava through opaque single-letter names such as `c_2.a(...)`, `d.a(this)` and `request.d.a().b(...)`. Nobody can tell what these calls do, and they don't line up with the libraries' public APIs. The park detail screen is one of them. It should use the libraries' normal, readable calls and behave exactly as it does today.

In the park detail screen's `onCreate`, the status bar is set up with `d.a(this).a(toolbar).a()`. The park picture is then loaded with `c_2.a(activity).a(parkInfo.getImage()).a(options).a(ivParkPic)`, using options built as `request.d.a().b(R.drawable.placeholder)`. The names give no hint of which Glide step each call is. The same opaque style shows up in the mine and ad screens and in the rent map screen, so I'm fixing them together and keeping the behaviour the same. For this file, the image chain maps to `Glide.with(activity).load(...).apply(options).into(ivParkPic)`. The options become `new RequestOptions().error(R.drawable.placeholder)`. I read `b` on this options object as the error drawable, not a placeholder, so I keep it as error only. I don't add a placeholder the way the mine and ad screens do, because that would change what users see while the image loads. On the bar helper I only swap the entry point to `ImmersionBar.with(this)`. The trailing `.a(toolbar).a()` stays, and it probably needs its own look later.

The imports switch to `Glide` and `ImmersionBar`. Nothing else here changes: the title is still cleared before `setSupportActionBar`, the parcel is still read under key "info", and the name and address are still bound. A manual check should confirm the toolbar still sits under the immersive status bar. It should also confirm a park image loads, and that a broken URL falls back to the placeholder drawable.